The splash ad loader is hard to read because its parameters and locals carry meaningless names like `i` and `str`. In the error callback you can't tell which value is the SDK error code and which is its message. In the interaction callbacks the integer argument's meaning is hidden, and in the bid-based load path the string passed in and the computed orientation aren't identified. I want these names to say what the values are, so the mapping and reporting logic can be reviewed and maintained. Behaviour must not change in any way.

Right now `SplashAdLoader` has an anonymous `TTAdNative.SplashAdListener` whose `onError(int i, String str)` does two things. It dispatches an event built with `AdResultBuilder`, where the code goes through `ErrorCodes.mapCode(i)` and `str` is the message. It also calls `AdReporter.report` with the raw `i` and `str` among a long list of positional arguments. The comment above that code already explains the split between the mapped code for the event and the raw code for the report, but the names don't back it up. A reader has to work out that `i` is the error code and `str` is the message. `loadSplashAd2(String str)` has the same problem: the string only ever reaches `AdSlot.Builder.withBid`, so it is probably the bid payload or ad markup. The local `i` is the orientation worked out from `adConfig.getScale()`, and `build` is the `AdSlot` itself.

The problem is only naming, so the fix is to rename and nothing more. I'll rename `i`/`str` in `onError` to `code`/`message`. I'll rename the ad-slot string parameter to `adm`, since it feeds `withBid`, and the orientation local to `orientation`. `build` becomes `adSlot`, which also stops it reading like a call to the builder's `build()` method. In `onAdClicked` and `onAdShow` on the `TTSplashAd.AdInteractionListener` the integer isn't used in the bodies I can see, so `type` is enough to label it. I could also pull the many literal arguments to `AdReporter.report` (`"3"`, 1, 1, 2) into named constants. I won't, because I don't know their meaning for sure, and guessing a name would mislead more than a bare literal does. Rewriting the scale-to-orientation ternary is also out of scope.

None of these are public API names. Parameter names in Java aren't part of any signature, so overrides of the SDK callbacks still match and callers of `loadSplashAd2` and the no-argument overload that passes `null` are unaffected. The only thing to watch is that every use inside each method is renamed in step. In `onError` both the dispatch and the report must refer to `code` and `message`, and the report must still get the raw `code` and not the mapped one. The `null` passed through from the no-arg overload still reaches `withBid` unchanged. The early exit when `TTAdManagerHolder.isInitialized()` is false is untouched.

No other file needs to change. I should still make sure nothing reaches these anonymous listeners by reflection in a way that depends on parameter names, though that is unlikely.

A test should pin down behaviour across the rename. It should check that an `onError` with a given code and message dispatches a failed result carrying `ErrorCodes.mapCode(code)` and the message, and that the report receives the unmapped code and the message. It should also check that a scale of 1 gives orientation 1, any other scale gives 2, and the bid string reaches the ad slot unchanged, including when it is `null`.